The trimmer view no longer builds against the rest of the editor. It still uses older names for the view's position range, for the current-time label in the fragment's binding, for the view model's recorded range and time formatter, and it imports a drawable tint helper that no longer resolves. The trimmer should compile again and behave exactly as before. It should compute the same scroll and pointer offsets, centre the time label over the dragged pointer, and tint the pointer drawable the same way. Until then, any editor build that includes the trimmer is blocked.

The trimmer lays out its thumb strip from a position range in milliseconds. It computes `screenStart` in microseconds so that the range's upper end lands on the right edge of the visible window, and it never lets that value go negative. From it, it derives `scrollOffset`, capped at `maxScrollOffset`, and it derives the left and right pointer offsets relative to `screenStart`, with the right one capped at `contentWidth`. While a pointer is dragged, the listener reads the fragment's binding and view model. It places a time label centred over the pointer and formats the pointer time with `c_2.q`. None of this logic is wrong. The file fails only because the names it refers to have moved on around it.

The breakages are all renames. The field is now `videoPositionRange`, not `videoPositionRangeMs`. The binding exposes `singleTrimmerCurrentTime`. The view model holds the recorded range as `recordToSave`, and what `c_2.q` needs as its first argument is now `rangeUseCase`. The `drawables.applyTint` import has nothing behind it any more. Sibling code in the editor is being moved onto the same kind of current names, so this is one piece of a wider cleanup.

I could rework the offset arithmetic while I am in here. I'd rather not. The comment's worked example (upper 15000 ms with a 10,000,000 µs window gives 5,000,000) still holds, so every expression stays as it is and only the identifiers change. The tint helper is different, because no replacement import exists for it. Pulling in a new shared module just for one call seems heavier than needed. A small private extension on `Drawable` in this file keeps the existing `applyTint(color)` call sites unchanged. It can delegate to `DrawableCompat.setTint`, which gives the same effect across API levels. It carries `@ColorInt`, so I need to make sure that annotation is imported, or the file still won't compile.

The names need care on two counts. `videoPositionRange` no longer says "Ms", but the code still multiplies its bounds by `MILLISECONDS_TO_MICROSECONDS`. I need to confirm that the field still holds milliseconds; if it now holds micros, every offset would be off by a factor of a thousand. `rangeUseCase` is also an odd name for something passed where a formatter used to go. I should check that its type is what `c_2.q` expects, not merely something that happens to compile. `recordToSave` must keep the nullable meaning the null check relies on, because the label is only placed when a recorded range exists.

Edge cases stay as they were and should be preserved. When the range's upper end is shorter than the window, `screenStart` clamps to zero. A lower bound before `screenStart` gives a left offset of zero, and the right offset never exceeds `contentWidth`. `playerOffset` still starts at the left pointer. The label is shown only while a pointer is being dragged and a record range is present.

A test should pin the offset calculation against the commented example and the clamping cases: zero start, scroll capped at its maximum, and the right pointer capped at the content width. It should also check that dragging a pointer positions and fills the current-time label using the view model's formatter. A simple check should confirm that the tint reaches the pointer drawable.